getFolders in the folder stored query checks its three id arrays inconsistently. Passing both uuid and uniqueID with logicalID null is accepted, and only one of them is queried. Passing one real uuid alongside empty uniqueID and logicalID arrays is rejected. It should accept exactly one non-empty kind of id, as getDocuments already does.

Today getFolders throws MissingQueryArgumentException when all three arrays are null or empty, which is fine. The DoubleQueryArgumentException check, however, only tests whether uuid, uniqueID and logicalID are all non-null. So a caller who passes uuid and uniqueID with logicalID null gets no error, and the precedence order (uuid, then uniqueID, then logicalID) silently drops the second set. A caller who passes new String[0] for the unused arrays hits the exception even though only one kind of id carries values. The check treats "non-null" as "used", and that is the bug.

I will count each array as used only when it is non-empty, capping each contribution at one, and throw when more than one is used. I will also reword the javadoc to say exactly one must be non-empty. The code that builds the query can probably stay as it is, since only one array can now hold values. A test should assert that uuid plus uniqueID throws, mirroring the getDocuments case. It should also assert that a uuid with two empty arrays succeeds and puts ('urn:uuid:1') into the $XDSFolderEntryUUID slot.